The delivery legal-agreement adapter no longer matches the account repository or the delivery `LegalRepository` contract. Delivery users must be offered only their first unaccepted delivery agreement, or nothing when none is pending. Accepting one must record it as accepted, never as declined.

`AdapterLegalRepository` calls `getUnacceptedAgreements(forRide = false)` and `acceptAgreement(agreementId = id, forRide = false)`. The account `AccountRepository` takes `forceReload` for the fetch and `(id, accepted)` for acceptance, so those named arguments don't fit. The fetch becomes `forceReload = false`. The accept call becomes `id = id, accepted = true`. Because `accepted` is a plain Boolean, passing the wrong value would silently decline the agreement. That is why a test must pin the flag, not only the id.

The override already returns `Result<LegalAgreement?>`, because "no delivery agreement" is a normal case. `LegalRepository.getUnacceptedAgreement` and the `GetUnacceptedAgreement` use case still promise a non-null `LegalAgreement`, so both widen to the nullable type. Their callers probably need a look to see how they handle null. The test should fake `AccountRepository` and check four things: a mixed list yields the first delivery agreement, a list without one yields success with null, a failure passes through unchanged, and accepting 9 records `9 to true`.